In ClickItemViewNewO, the arrow drawable is always applied while the XML attributes are read, even when the item declares the arrow as hidden. Rows that set arrowVisible to something other than visible should skip loading the arrow image altogether, not load it and then hide it.

Right now the constructor reads arrowDrawable, defaulting to R.mipmap.base_next, and calls setArrowDrawable before it has even read arrowVisible. Only after that does it call setArrowVisible. So every instance loads and sets the arrow image, including items styled with GONE or INVISIBLE, where the drawable is never seen. The fix is about ordering plus a guard: read the visibility and apply it first, then call setArrowDrawable only when arrowVisible equals VISIBLE.

I'm keeping setArrowDrawable and setArrowVisible as they are rather than changing either of them. Callers probably use them at runtime too, and a view that starts hidden and is later shown by code will still need someone to set a drawable. That trade-off is worth checking against how setArrowVisible is used elsewhere. A test should inflate the view with arrowVisible hidden and confirm no arrow drawable is set, then inflate it with the default and confirm base_next is shown.